Two tests in ListActivityTest each open the home screen, enter Local music, wait for it to settle and press play-all, using the same five lines copied into both. When the steps to start "play all from local music" change, both copies must be fixed the same way, and they can drift apart. The wanted result is one shared description of that navigation, with behaviour left unchanged, so the tests stay short and agree.

Two tests open with the same sequence. They launch NavigationActivity with an empty Intent, assert a click on R.id.rl_local_music, take the next activity with Host.next, idle for 1500, and assert a click on R.id.btn_playall. The first test keeps the home activity and then calls Host.idle(0) before checking what plays. The second, playAllOnAnEmptiedQueue, never uses home again and goes straight to Lists.playing(service, "Alpha"). The class already has a helper of this kind, the one documented as "Home's my-music entry, then the favourites in its overview", so a matching helper fits the file's existing style.

I'll pull the sequence into a static method in the test class that returns the home Activity. That serves the caller that keeps home, and the other caller can ignore the return value. I considered returning the local-music activity, but neither caller uses it after the click, so returning home is the least surprising choice. The 1500 idle stays inside the helper so timing is unchanged. The Host.idle(0) stays in the first test only, because the second test has no such idle today and adding one would change its behaviour.

Nothing outside this file needs to change. The assertTrue checks move into the helper, so a failed click still fails the calling test. The existing tests are the check that the refactor is sound: both should behave exactly as before, still asserting that "Alpha" is playing after play-all.